A book downloaded from a scanned code's link often comes with an empty type, because the link names neither .pdf nor .epub. Such a download should still get a proper file name with the right extension and open in the matching reader, here the PDF reader for a PDF. Today these scan-to-read downloads are not reliably named or opened, which leaves the user with nothing to read.

downloadBook takes the book's type as a parameter and probably uses it for two things: the file name it saves under in FileUtil.getDownloadDir(), and the reader it launches. When the type is "", as it is for a scanned link that names no .pdf or .epub, neither step has anything to go on. The download may end up without an extension and no reader starts. Guessing from the URL is no help, since the URL is exactly what lacks the extension. The reliable source is the downloaded bytes. A PDF starts with "%PDF" and an EPUB is a zip, so it starts with "PK". I plan to sniff the file once it has arrived, then choose the extension and the reader from that. A caller-given type should probably still win when it is present. A file that matches neither signature needs a sensible failure path, not a crash.

The test serves a PDF for book 2017001002 under the name 扫码之书 with an empty type. It waits for a started activity and checks three things: the activity is CurlActivity, its FILE_PATH extra is the download dir plus "扫码之书.pdf", and that file exists. That pins down both the naming and the routing.